On the identity edit screen, the place of issue that users pick in the country, department and municipality dropdowns does not end up in the saved record or on the screens that show it. The chosen place should be sent and then shown. Instrumented tests also need to pick dropdown entries the way a user tap does.

The test helper object UpdateFlow already has small helpers. `text` reads a TextView by id, and `returnPicture` answers the attachment camera. It has nothing for picking an entry from an AutoCompleteTextView. The new test needs to choose "222 - El Salvador" in pais and "05 - La Libertad" in departamento. It then checks that municipio shows "0511 - Santa Tecla", so the selection has to reach the fragment's item-click listener. That listener is probably what reloads the cities and fills the next field.

Setting the text alone would not fire that listener. Showing the popup and clicking a row through the UI would be slow and flaky. So I look up the position whose adapter item equals the given text, and call `onItemClickListener.onItemClick` with null parent and view, passing that position as the id. This only works if the listener ignores the parent and view arguments. That is worth confirming in DropdownItemClickListener. If the text is missing, `first` throws, which fails the test loudly, and that is the behaviour I want.